The workflow presenter inside WorkflowContract no longer compiles against the current listener and presenter interfaces it implements. The actions listener is now a class and has to be instantiated, the binder object listener callbacks have lost their "2" suffix, and the presenter's view-attach and refresh lifecycle callbacks have been renamed. Please bring the presenter back in line with those APIs while keeping its behaviour exactly as it is today. That means the same archive-change forwarding, the same deletion and update notifications to the view, and the same payload event.

Today the presenter builds an anonymous ActionListener as if it were an interface. Its ObjectListener<UserBinder> implements onCreated2, onUpdated2 and onDeleted2. It overrides onViewCreate, onWorkflowDeleted, onFlowRefresh and onWorkflowUpdated. The contracts these come from now use different names, so the overrides no longer match anything. ActionListener also now needs a constructor call. The fix is a set of mechanical renames. ActionListener becomes ActionListener() in the object expression. The binder callbacks become onCreated, onUpdated and onDeleted. The view hook becomes attachView. The three refresh hooks become onRefreshError, onRefreshStart and onRefreshComplete, in that mapping.

I keep every method body as it is. I could add the new names next to the old ones and delegate between them, but that leaves dead overrides that no longer compile as overrides anyway. Moving the logic into new helper methods also adds nothing. The mapping needs care. The body that tells the view the workflow was deleted now runs on a refresh error. The body that posts Payload(221) and then notifies the view runs on refresh complete. The body that re-initialises only while workflow is null runs on refresh start. I'll check that the caller sequence still means the same thing. In particular, a refresh error probably corresponds to the binder being gone, but that should be checked against the code that drives these callbacks.

Edge cases stay as they are. onCreated and onUpdated still forward only the first binder whose boardId matches the current binder and whose isBoardType100 is true. The comment that names onUpdated2 should now name onUpdated. attachView still sets the view and fetches only when initialize supplied a non-null binder. The log strings still use the old method names. I'll leave them alone so log searches keep working, though they now read oddly.

Tests should pin down a few things. attachView with a null binder must not call fetchBinder. Binder updates that don't match, whether by a different boardId or by not being type 100, must not reach onArchiveChanged. onRefreshStart must not re-init once a workflow exists. onRefreshComplete must post the payload before it calls view.onWorkflowUpdated. onRefreshError must call view.onWorkflowDeleted.